When the served filter list carries a CDN prefix but no filters, loading it wipes what users already have: downloaded filter folders disappear and their stored ready status is lost. Such a response should leave the local filters and their status untouched, so users don't have to download them again.

In FilterDataRepository, the block that adopts the response's cdnPrefix, calls initFilterStatus and builds the list through populateFilterList runs whenever the prefix is non-empty and `filters == null || !filters.isEmpty()`. That condition is wrong. A response without a filters field probably yields null from getFilters(), and the block then runs anyway. It probably reinitialises the status table from an empty set and drops local directories that no longer match. The fix is to require `filters != null && !filters.isEmpty()`, so the null case is handled the same way as an empty list. I still need to check what the non-matching path does, so that it keeps the existing data and does not clear it some other way.

The test should seed the etag cache with a response whose cdnPrefix is set and whose groups array is empty, with no filters key. It should create a downloaded directory named after id 13 under the local dir and save a ready FilterStatusInfo for 13. After loading, it should check that the directory still exists and that the status list still holds exactly that one entry.